The MusicXML import code walks DOM children by hand in many places, skipping non-element nodes and casting each one, and some classes carry fields that are never used. The goal is a tidy-up that uses the existing shared DOM helpers, with import behaviour unchanged.

In PartLyrics, the loop that builds a lyric's text goes through every child node of the lyric element, drops any that are not elements, and casts the rest to Element before checking for elision and the other tags. DomTools already has getFirstChild and nextElementSibling, so I can iterate over element children directly. That removes the type check, the cast and the Node import, and the loop body stays the same. The same hand-written walk appears in FinaleFromXml.children, TieFilter.voiceOf and Fretboard's private child helper, and I'm replacing those in the same pass so the package iterates DOM children in one way.

The behaviour to preserve is that text, comment and whitespace nodes between lyric children are still skipped, and that the element children are still visited in document order. That order matters because the elision text and the value of join depend on it. A test should import a lyric containing interleaved whitespace and an elision and check that the joined syllable text comes out as before.